When LoginProfileMgr loads saved login profiles from its settings file, the file handle is closed only when the loop hits a missing entry. If reading fails any other way, the stream stays open. The file should always be closed once loading finishes, however it finishes.

Right now the loader opens a FileInputStream on settingsDir plus PROP_FILE and wraps it in a DataToFromXMLStream. The only place that calls fis.close() is the branch where the next profile comes back null and the loop breaks. Any exception thrown while building the reader or reading an entry skips that close and leaks the handle. The ClassCastException caught inside the loop does not leak, because reading just continues. But anything else that reaches the outer catches, other than the FileNotFoundException handler, which only runs when the open itself fails, leaves the file open. On some platforms that can block a later rewrite of the same settings file.

I'll wrap everything after the stream is opened in a try/finally that closes fis. I'll also drop the close inside the null branch, so a normal break doesn't close the stream twice. I'm keeping the existing outer catch structure rather than rewriting it as try-with-resources, because that keeps the change small. The open call itself stays outside the new try, so a missing file never reaches the finally. A close() failure will now surface through the outer catches, which still needs a check. A test should feed a malformed file and confirm the file can be deleted or reopened afterwards.